The ingredient detection data type is going away along with the rest of the unused ingredient path. The model parcel test still imports and round-trips DetectIngredientData, so it would no longer build. The test should keep covering only the result models that remain.

ModelParcelTest sends each detect result model through assertRoundTrips with a null or empty instance and, where useful, a populated one. DetectIngredientData is checked only with an empty mutable list. Elsewhere in this pass I am trimming things that no longer serve a purpose: CameraActivity now finishes once detect starts the result screen, and LinkListTest stops passing a null page type. The ingredient model is probably one of the leftovers. If the class is deleted, its import and its assertion line in this test become compile errors.

I only need to drop the import and that single assertRoundTrips call. I am not replacing it with another check, because nothing is left to parcel. The bank, plant, word and other round trips stay as they are. I still need to search the project for any remaining references to DetectIngredientData, such as a detect type mapping or a layout binding. After that, the test should show that every remaining model still survives a parcel round trip.